The upload thread sends device info and measurement results to the UI handler in Bundles, but every value goes in under an empty string key. Each put therefore overwrites the previous one, and the screen cannot read the device name, scan parameters or any of the measured values. Each value needs its own distinct key that the receiving screens can look up, so the data actually shows up.

At present, DataUploadThread fills two Bundles. The short-frame message (what 1) carries head, deviceName and param1 through param5. The measurement message (what 0) carries r, direction, nextPin, yd, xd and d. Every one of these goes in with the key "". A Bundle is a key-value map, so all the ints overwrite each other and only the last one survives. The string also sits on that same empty key. No handler can tell these fields apart, which is the actual bug. A related DataUploadThread elsewhere has the same issue for distance, while its other fields already use real keys such as "signal" and "position_x".

I am giving each field a short, stable key in the same style the project seems to use, such as "smlx", "gjmc" and "gjlx" for the frame data, and "wy", "xinhao" and "zuobiao" for the results. I am not adding a shared constants class. I am keeping to the literal-key style of the surrounding code. The catch is that these keys must match exactly what the handler side reads. Those readers probably need updating or checking in the same pass. Message codes 0 and 1 stay as they are. A test should send one frame through the handler and assert that each key returns the value it was given, with no collisions.